Restoring a paging view's saved state can go wrong when its page or page size was unset. The saved state skips null fields on write but the read side always expects both, so restored values shift or fail to read. Null fields should round-trip as null, and set fields should be restored in their proper slots.

The constructor that takes a Parcel reads two ints in a fixed order, page and then pageSize. writeToParcel, however, writes each int only when the field is non-null. If page is null and pageSize is set, the reader takes pageSize's value as page and then reads past what was written for pageSize. If both are null, it reads whatever follows in the parcel, or nothing. The number of slots written depends on which fields are set, while the reader always assumes two. That mismatch is the bug.

I could write a presence flag before each int, but writeValue and readValue already handle nullable boxed values. They record a type tag, so null comes back as null. Every field then takes a slot, and the order stays page then pageSize, as the comment says. A test should round-trip all four null/non-null combinations through a Parcel and check that both fields come back unchanged.